The shape counter returned by DBShape.getNbShapes can be wrong. Constructors raise it on the program's thread while finalize lowers it on the collector's thread, with no coordination. Updates can be lost or go unseen, so the count drifts. It should stay exact.

Today aNbShapes is a plain static int. The constructor does aNbShapes++, finalize does aNbShapes--, and getNbShapes reads it, all without any lock. Finalizers run on their own thread. An increment and a decrement can interleave, so one of them is lost, and a reader has no guarantee of seeing the latest value. Picture's draw now lets the wall and roof go, which probably makes finalization, and so the race, happen far more often than before. Making the field volatile would fix visibility but not the read-modify-write race. An AtomicInteger would also work, but it changes the field's type. Guarding every access with the DBShape.class monitor keeps the int as it is. Making getNbShapes static synchronized uses that same monitor, so all three accesses are consistent.

The erase() call in finalize stays outside the lock, so drawing never runs while the counter is held. A test should create shapes, drop references, run flushFinalizers, and check that getNbShapes matches the shapes still reachable. It should not depend on when the collector happens to run.